The settings header data binding does not line up with the data binding runtime it extends. Its calls into the base class and its overrides use unclear single-letter names rather than the runtime's methods, and its comments point at those letters. It also types the included `view_title` layout as `ViewTitleBinding`, while the other bindings that include `view_title` treat it as `CardBinding4`. I want this binding to build against the runtime and to match its sibling bindings, with the same mapping, title handling and rebind behaviour as today. Then the header inflates and refreshes like the other title-bearing screens.

Today the header binding maps its views through `ViewDataBinding.z` with a count of 5. It registers includes through `a`. The constructor calls `E` on the title, `F` on the root and then `w`. The overrides are `v`, `w`, `A` and `m`, and they call `D` and `ViewDataBinding.o`. Nothing ties these letters to the runtime's contract. The comments refer to them by letter too, for example "watched through A" and "before w runs", so even the documentation cannot be followed. Because these methods do not carry the runtime's names, they probably do not override what the runtime calls. The runtime would then never use this class's pending-bindings check, invalidation, field-change handling or bind step.

I will switch every call and override to the runtime's own names. Mapping becomes `mapBindings` and include registration becomes `setIncludes`. The constructor calls `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and they delegate through `requestRebind` and `ViewDataBinding.executeBindingsOn`. I will also rewrite the comments so they name these methods. I considered keeping the letter names and adding forwarding methods in a base class. That would keep the unclear names, add a second path to keep in sync, and leave this file different from its siblings, so I am not doing it.

The runtime's abstract contract also expects a variable setter. This layout declares no variables, so `setVariable` should return false for every id. That tells the runtime that nothing here was accepted, which matches how the sibling bindings handle it.

The title include is the other fix. `RecyclerTitledBinding` and `TitledFrameBinding` cast the `view_title` include to `CardBinding4`, and `SettingsPanelBinding` gets the same treatment. This file casts `boundViews[1]` to `ViewTitleBinding`, passes that to the `AvatarItemBinding` constructor and uses it in `onTitleChanged`. All three places should use `CardBinding4`. I still need to check that `AvatarItemBinding` declares its constructor parameter and its `viewTitle` field as `CardBinding4`. If it does not, that class changes with this one. The same question applies to `SettingsBindingBase` and the other bases whose files change alongside.

Several things stay exactly as they are. The array size and the mapping count stay at 5, with slots 0 through 4 and the title at slot 1. Observer slot 0 is still reserved for the title. The dirty-flag scheme keeps bit 0x2 as invalidate-all and bit 0x1 as the title-change bit. `mDirtyFlags` still starts at -1. `invalidateAll` still invalidates the title before requesting a rebind. Pending work in the title still counts as pending in the parent, and the title's bindings still run after the parent clears its flags. One edge case matters: if the cast type and the generated include type disagree, inflation fails with a class cast error on slot 1. That is why the type has to match what the `view_title` layout actually generates.

A test should inflate the header layout and check that `viewTitle` is a `CardBinding4`. Right after construction `hasPendingBindings` should be true, and after executing pending bindings it should be false. Calling `invalidateAll` on the parent should leave the title with pending work too. `onFieldChange` with local field 0 and field id 0 should return true and mark the binding dirty. Any other local field id should return false, and `setVariable` should return false for an arbitrary id.